The video screen no longer builds against the updated shared libraries. The common utilities, the share feature, the HTTP client entry point, the network status receiver and the video controller have all renamed or reorganised their public methods and types, and the fragment still calls the old ones. Separately, creating the fragment's view is broken: the layout is inflated and attached to the container right away, so the fragment hands back the wrong view and can crash when the framework adds it. The screen should compile again and open reliably, with liking, sharing, cover loading and playback behaving as before.

The fragment depends on a handful of shared helpers that have been renamed. It resizes the cover and tag image URLs through a URL resize helper. It pushes `loadLikeState` onto the UI thread with a run-on-UI-thread utility. It checks connectivity before fetching the video URL, and it shares through a static share helper. It builds the `LikeApi` and `VideoUrlApi` Retrofit services from a singleton HTTP manager. It declares its network listener using the receiver's nested listener interface. On the controller it calls `setCached` and `startProgressUpdate`. All of these names have moved, so the file fails to compile until each call site points at its current equivalent: `ImageUtils.resizeUrl`, `ThreadUtils.postToMain`, `NetworkUtils.isConnected`, `ShareController.share`, `GlobalHolder.getInstance().create`, `NetworkStatusReceiver.NetworkStatusListener`, and `controller.setLive` and `startProgressUpdates`. The same sweep also gives `NetworkUtils` proper method names, for example `isWifiConnected` in place of the unclear `l`.

I want this to be a straight rename, not a redesign. I am not wrapping the old names in local shims or adapters, because that keeps the stale vocabulary alive in this file. I am also not reworking the threading or networking, because the callbacks and arguments stay as they are: the same `videoId`, the same `!liked` toggle, the same screen and tag widths for resizing. I still need to check a few things. `postToMain` should keep the post-to-main-thread behaviour, since the comment explains that like-data delivery can come from another thread. `isConnected` should answer the same question the old check did. `setLive` should still receive the proxy's `isCached` result, as the comment above it says. If any of these differ in meaning rather than just in name, the rename is not enough.

The real defect is in `onCreateView`. It calls `inflater.inflate(R.layout.fragment_video, container)`. With a non-null root, that form attaches the inflated layout to the container and returns the container, not the layout. So the cast to `RelativeLayout` is applied to the container. That either throws, or it stores the container as `rootView` and returns it to the framework, which then tries to add a view that already has a parent. Passing `false` for `attachToRoot` returns the inflated `RelativeLayout` itself, still laid out with the container's parameters, and leaves the attaching to the fragment framework.

On edge cases, the no-activity path in the network check stays as it is: when `context` is null the check is skipped and the URL is still fetched. When the connectivity helper reports disconnected, the code still goes straight to `startPlayback(true)` and returns. The receiver's listener still points at `onNetworkChanged(Context, NetworkInfo)`, so the new interface probably keeps that signature. I need to confirm that, or the method reference will not compile.

There are a few other things to check. The new `app.http2.GlobalHolder` import needs its module on this module's dependency path. The other screens that use `ShareHelper`, `HttpManager` or `ImageUrlUtils` need the same treatment, or the build stays red somewhere else. The unchanged `ApiResponse` import still comes from `com.xiaomi.jr.http.model`, so I should confirm that the Retrofit instance behind `GlobalHolder` is set up to return that type.

For tests, the most valuable one inflates the fragment in a host activity. It should assert that view creation does not throw, that the returned view is the `RelativeLayout` from `fragment_video`, and that it has no parent before the framework attaches it. Beyond that, a test should show that a like-data change delivered off the main thread reaches `loadLikeState` on the main thread. Another should show that a disconnected network at play time takes the `startPlayback(true)` path without fetching the URL.